The customisation screen is getting a text cursor colour, but edit fields in the app ignore it. Their cursor keeps the system default, which can clash with the chosen theme or be hard to see. Every themed edit field should draw its cursor in the picked colour, or in the primary colour when none is picked.

Today c_2.X walks a view group. It gives each MyTextView the text colour from y and the accent colour from x, and it recurses into child ViewGroups. Any other view is skipped, and that includes MyEditText, so edit fields never pick up any theme colour here, cursor included. I'll add a branch for MyEditText that passes the text colour, the accent colour and new ColorPrefs(context).getTextCursorColor() to a three-argument setColors on MyEditText. That overload keeps the existing two-colour behaviour and sets the cursor drawable.

The check has to come after MyTextView. If MyEditText is a kind of MyTextView it would already get the two-colour call and never reach the new branch. It probably isn't, since MyEditText extends EditText, but the order keeps things sound either way. Edit fields nested inside containers are reached through the recursion as before. On devices below API 29 the cursor drawable can't be set, so only the text and accent colours apply there. A test should pin down that a nested MyEditText gets the cursor colour. It should also check that this colour falls back to the primary colour when text_cursor_color is unset.